MainView carries leftover clutter that triggers IDE and lint warnings. The constructor creates a DisplayMetrics object it throws away at once. The touch handler fills a pointer-id array that nothing seems to use. GetPhoto spells out the full MediaStore package path. I want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour. The same kind of tidy-up is due in the Sound class.

In the constructor, a new DisplayMetrics is allocated and then immediately replaced by the one from the application resources. So the first allocation is dead, and one declaration using getDisplayMetrics() directly gives the same width, height and densityDpi. In the touch handler, each event fills pointId from getPointerId(i) next to xs and ys. As far as I can tell only the coordinate arrays go on to the native side, and getPointerId has no side effects, so the array and its loop assignment can go. Before deleting it, I still need to check the rest of the handler to confirm pointId is never read. Dropping it leaves count, xs and ys exactly as they are.

GetPhoto uses android.provider.MediaStore fully qualified. Shortening it to MediaStore only compiles if the class is imported, so I have to check the import list and add the import if it is missing. The intent's action and URI stay the same. In Sound, the parentheses around fullPath in the ".wav" check are redundant and can go. None of this should change behaviour. The checks that matter are that screen metrics, the touch coordinates sent per pointer, and the photo picker intent all stay the same.